On the interest card, a client's stage points are drawn with icons, but only the first point can be reached and tapped. The second stage, "М+", should stand beside the first, with each point sized to its icon, so that tapping it opens its own stage details. At present that stage cannot be reached.

InterestCardTest taps the first stage point, id:ivPoint. It checks that the test-drive details open ("Тест-драйв Назначен тест-драйв Интерес: Гамма Кросс") and then goes back. Nothing covers the other points. The problem is probably in the point item's layout. If each point stretches wider than its icon, the second point is pushed off or overlapped, and a tap never reaches it. I would rather make each point wrap its icon than give it a fixed width, because a fixed width breaks if the icons change. I still need to look at the item layout and how the row lays out its points.

The test should tap the second point by index, id:ivPoint#2. It should wait for a text starting with "М+ Оформлена программа М+" so it proves the right stage opened and not the first one again. Then it goes back, so the later "+" contact steps start from the same state as before. The wait uses texts() in the failure message, which makes a miss easy to read.